The asset summary card builds its rows and its outer column through local layout-policy wrappers. Where it needs fixed spacing, it also builds the spaced arrangement by hand from a raw constructor with an unexplained flag and anchor byte. Other screens are moving to the standard Compose foundation layout helpers. This screen now stands out: it is harder to read, and it keeps the wrappers alive. I want the card to get its row and column policies and its fixed spacing from the same standard helpers. The layout must look exactly as it does today.

The card gets its row and column policies in several places. The summary row, the bars row and the labels row each call `RowLayouts.measurePolicy` with the shared `rowArrangement` and `rowAlignment` and a flags value of 0. Each stores the result in a `RowMeasurePolicy` local. The outer column calls `ColumnLayouts.measurePolicy` with `Arrangement.INSTANCE.getTop()`, `centerHorizontally` and flags 48, typed as `ColumnMeasurePolicy`. The clickable title row and the optional amount row each build a `new SpacedArrangement(4.0f, true, new ArrangementAnchor((byte) 7))` inline and pair it with `centerVertically` and flags 54. Every one of these policies is then used only as a generic `MeasurePolicy`, next to the composite key hash, the local map and the materialized modifier.

The problem is that this code has its own route for what the foundation layout package already provides. The concrete local types tie each call site to the wrapper. The hand-built arrangement hides its meaning behind a boolean and a magic anchor byte that the reader has to trust. Other screens already call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. They are also swapping the same hand-built spaced arrangement for one shared spacedBy helper. This screen should match them.

I will call `RowKt.rowMeasurePolicy` for the three plain rows and the two spaced rows, and `ColumnKt.columnMeasurePolicy` for the outer column. I will widen each local to `MeasurePolicy`, because nothing later needs the concrete type. The two 4.0f arrangements will go through the same shared spacedBy helper the other screens now use. I could instead keep the wrappers and have them forward to the foundation calls. That still leaves two names for one thing, and it works against the migration already under way elsewhere. The direct call is clearer.

The arguments have to carry over unchanged. That means the same arrangement and alignment objects, and flags values of 0, 48 and 54 exactly as they are now, because the flags feed the composer's change tracking. The spacing must stay 4.0f, and the shared helper's arrangement must behave like the one built with `true` and anchor byte 7. I want to check the helper's definition before relying on that, and not assume it. The amount row sits inside a `startReplaceGroup` block that only runs when `amounts` is non-null. It gets the same replacement, and the group structure stays as it is.

The file already imports `ColumnKt` and `MeasurePolicy`, but it needs an import for `RowKt`. Once this file and the sibling screens are switched, `RowLayouts`, `ColumnLayouts`, `SpacedArrangement` and `ArrangementAnchor` may have no callers left. I will search the project before deleting any of them, since screens outside this change may still use them.

A test should pin the layout itself. The summary, bars and labels rows should place their children exactly as before. The outer column should stay top-arranged and horizontally centered. The title and amount rows should keep a 4 dp gap between items and stay vertically centered. A screenshot or layout-bounds test of the card, with and without amounts, would catch any shift in spacing or alignment. Compiling the module confirms that the widened `MeasurePolicy` locals fit everywhere the policies are consumed.